DisplayUtil has several names for the same dp-to-pixel conversion (dip2px, dipToPx, dp2px) and two names for screen width. Callers pick names at random, even within one expression. That makes the code harder to read and search. The API should keep one name per operation, and all call sites should use it.

In ShopGuideNewActivity the grid width for the 4-image and 3-column cases is computed from the screen width minus and plus dp offsets. The 4-image branch uses dip2px. The other branch mixes dp2px and dip2px in the same expression. In DisplayUtil, dip2px, dipToPx and dp2px all just delegate to dpToPx, and getMobileWidth just returns getScreenWidth. So nothing is wrong in the results, only in the naming, and the values stay the same because each alias calls the canonical method directly.

I am keeping dpToPx and getScreenWidth because the real logic already lives in them. Writing them the other way round would mean moving the logic into an alias. Once the aliases are deleted, every caller has to switch, or the build breaks. That includes ProductDetailActivity, MyPrivilegeActivity, SearchActivity, HomeFragment, OrderDetailActivity, U1CityWebViewActivity and probably others, so I still need a project-wide search. A successful compile is the main check. Layout widths should come out the same as before.